The local variable names in TaskRunnable.run() mislead anyone reading it. A ListAutoScroller is called indexBar, an ExpandController is fabSheet, a ReferencePair is worker, and the item-animator branch binds appearedItems to the pending moves, disappearedItems to the pending changes and movedItems to the pending additions. Reading the batching order or the delay logic correctly is hard as a result. Each local should be named for what it actually holds. Behaviour must not change in any branch, because this dispatcher drives scrolling, USB device refresh and RecyclerView animations.

run() switches on kind and casts target to a different type in each case. The locals that receive those casts have names that don't match their types. In case 1 a ListAutoScroller is called indexBar. Case 2 calls an ExpandController fabSheet. Case 4 assigns to broadcaster, which is declared at the top of the method even though only that case uses it. Case 5 calls a monitor retry, case 6 calls a ValueHolder slicer, case 10 calls a ReferencePair worker, and case 13 calls a HostedFragment picker, whose freshly built animation info is called keyValueStore. None of this is wrong at runtime, but each name points the reader at a different concept.

Case 17 is the worst. pendingAction holds mItemAnimator and changeHandler holds the same object cast to PendingItemAnimator. appearedItems is pendingMoves, disappearedItems is pendingChanges and movedItems is pendingAdditions. So the block guarded by !noMoved is actually the additions batch, and "moveRunnable" there is the additions runner built with AnimationBatchRunner kind 1. Anyone who checks the ordering of removals, then moves, then changes, then additions against the names gets it backwards.

I'll rename each local for its type or content. That gives autoScroller, expandController, deviceHandler, checkedMonitor, handlerAndTask, pair and fragment. In case 17 it gives itemAnimator, animator, movedItems/noMoved for pendingMoves, changedItems/noChanged for pendingChanges and addedItems/noAdded for pendingAdditions, with runners named moveRunnable, changeRunnable and addRunnable. I'll move the deviceHandler declaration into case 4, since nothing else reads it. In case 13 I'll call the new holder animationInfo. That matches the field it is stored into, and fragment.animationInfo stays qualified, so nothing is shadowed. I considered renaming the fields or classes as well, but that reaches into other files. The misleading part is local to this method, so I'm keeping the change inside it.

The risk is swapping a meaning during the rename, so I'll check each condition. The early return needs removals, moves, additions and changes all empty. That is the same four-way conjunction in the same order. The moves block must still copy pendingMoves into movesList and use AnimationBatchRunner kind 0. The changes block must still feed changesList through ReportErrorTask. The additions block must still feed additionsList with kind 1. The delay selection has to stay paired the same way: moveDuration is used when moves are pending and changeDuration when changes are pending. The guard for the additions block still tests removals, moves or changes. The throw null paths and the bare getClass() calls remain unchanged.

No other file should need touching, because every name involved is a local. Field accesses such as autoScroller.listView, scroller.stopTime and checkedMonitor.knownDevices keep their field names, and the synchronized block in case 5 still locks the same knownDevices object.

A test should confirm that behaviour is unchanged, and case 17 is the one to pin down. With only pending moves, movesList should gain one batch and pendingMoves should be cleared. With only additions, additionsList should gain the batch. When every list is empty, nothing should happen. For case 5, the detached tasks should be posted for devices that disappeared and attached tasks for every current device. For case 10, both references should be nulled.